In ScaffoldG, the first argument of the event handler is named as though it were a timestamp. It is really an opaque value that the code only combines with constants to build per-call keys. Other checks give the same value different names. I'd like one accurate name used everywhere so readers aren't misled.

Right now handleEvent in ScaffoldG reads args[0] into a local called currentTime. It never treats that value as a time. It only XORs it with three constants to produce placeKey, exemptKey and failKey, and then returns early unless the event is a BlockPlaceEvent. The packet checks do the same thing under other names. BadPacketsE, F, H and I call it flag and their parameter elements. InvalidC calls it flags, and a comment there talks about "the sign of flags". So one concept has three names, and "currentTime" is plainly wrong. I'll call it key everywhere, name the handler parameter args, and reword the InvalidC comment to match.

I'm also switching the primitive cast (long) to the boxed (Long) form the other handlers use. Both unbox the same way, and a null would throw in either form, so behaviour doesn't change. Where the packet checks compare the value's sign (key > 0, key >= 0, key < 0), the renamed comparisons have to stay exactly as they are. Other checks that still use the old names probably need a look too. A test should confirm that, for a given args[0], the derived keys are unchanged and non-place events still return early.